When a library backup is restored, the track table can keep showing the old tracks. A reload only happens when the number of tracks in the shown node changes. If the restored library has the same count for that node, the stale rows stay. After a restore, the table should always show the restored contents.

Today `update` only restarts `reloadTimer`. Then `actionPerformed` calls `showNode` again only when `countTracks` for the shown node differs from the table model's row count. A count check catches tracks being added or removed. It misses a wholesale replacement where the count happens to match, because the rows then refer to tracks that no longer exist. The observer argument tells the two cases apart: a changed track is named for normal edits, and the argument is null when the whole library is replaced. I'm relying on the restore path notifying with null, and that still needs a check.

I'll remember a null argument in a `replaced` flag, OR-ing it in so that later non-null updates in the same burst don't clear it. When the timer fires, reload if the flag is set or the count differs. Reset the flag afterwards even when no reload happens, for example when no node or table is shown, so a stale flag doesn't force a later reload. I prefer this to always reloading, which would refill the table on every track edit. A test should restore a same-sized library and check that the rows change, and that ordinary edits with an unchanged count still don't reload.